When a path falls outside every branch in ExportImportPathLabels (not AWS, not Default, not any kind with its own branch), the code throws an unclear exception type. It should throw the standard "no when branch matched" error, matching the other exhaustive mappers.

Today the label lookup gives AWS and Default an empty string. For any other path that reaches the fallback, it throws `new w_2((CommonUtils) null)`, which is imported from `androidx.fragment.app`. The name is unclear. It is odd to rely on a fragment-package class to signal an unmatched case. A stack trace from it tells a reader little about why it fired, and the null constructor argument adds nothing. The comment already states the intent: a newly added kind with no branch should fail loudly. `kotlin.NoWhenBranchMatchedException` expresses exactly that.

I swap the import for `kotlin.NoWhenBranchMatchedException` and throw it with no arguments. Nothing else in the logic changes. The same substitution applies across the other mappers and views that throw `w_2` in a default branch, so they all behave the same way. The code comment still names `w_2` and should be updated too. A `CommonUtils` import may become unused and probably needs a look. A test should pass an unhandled path and assert that `NoWhenBranchMatchedException` is thrown. It should also check that AWS and Default still get an empty label.